When the map is showing an animal (for example, opened from the Great Blue Heron's detail page) and I tap the marker's info window, nothing happens. Art and other point types open their detail page this way. Animal info windows should open the animal's detail page too.

In MapFragment's info-window click handler, each point type that the map point can carry, except animals, gets its own branch that builds a PointOfInterestDetailActivity intent and starts it. For animals, the handler only calls mapPoint.getAnimal() and discards the result, so the click does nothing. The fix is to follow the same pattern as the other branches. When getAnimal() is not null, assign it to pointOfInterest, put its id under "poi_id" in the analytics params, and start the detail activity. I considered a generic lookup, but that would change the other branches. Keeping one null-guarded branch per type matches the code around it. I still need to check that the ViewPOIFromMap event logs the same way afterwards.

For the test in MapFragmentTest, I build the detail activity for animal 401 and click the row at position 2 of its recycler view to open MapActivity. The test should check that the first marker is titled "Great Blue Heron". After a marker click and an info-window click, the PointOfInterestDetailActivity it opens should show that same name.